The view-binding classes look up their views through a project-local helper, app.binding.ViewFinder, and not through the view-binding library's own lookup utilities. We want these binding classes, starting with NewsFragment's, to use the library's lookups, so that one helper is used for view lookup across the app and is maintained in one place.

NewsFragment_ViewBinding binds three fields with ViewFinder.findRequiredViewAsType. The list comes from android.R.id.list as a RecyclerView. The no-history TextView and the SwipeRefreshLayout come from the raw ids 2131362820 and 2131362607, which its comment says are the same ids MessagesFragment_ViewBinding uses. The problem is only which helper the binding depends on. I plan to import butterknife.internal.Utils and call its findRequiredViewAsType with the same source, ids, description strings and classes, so ids and field names stay as they are. The other binding classes (MessagesFragment, ActiveSessions, Club, Calendar) get the same treatment. In MessagesFragment, castRequiredView maps to Utils.castView.

I need to make sure the library's method has the same signature and the same behavior on failure: a missing view should still throw an error that names the field. Any remaining ViewFinder callers in other files still need a look. A test could inflate the fragment's layout and check that all three fields are bound.